The Cyvabex ID search screen is out of step with the shared analytics and handler helpers. Its add-friend search is logged as a generic event rather than as an add-friend action, and its message handler overrides a callback name that no longer matches the base class. Both should line up with the rest of the app.

Today SearchCyvabexIdActivity logs "searchCyvaBexId" through EventTracker.logEvent. Its inner handler also overrides dispatchMessage(Message, Object). Other screens settle on different names. AddYourFriendsActivity records its list taps with EventTracker.logAddFriend, and MissedMessageService's weak-reference handler overrides handleMessage(Message, Object). The shared handler base probably declares handleMessage now. If so, this file would fail to compile, because its method is marked @Override. I'll switch the search event to logAddFriend so it is grouped with the other add-friend sources, keeping the event name and the true flag as they are. I'll rename the override to handleMessage and leave its body alone.

The body's existing logic stays unchanged. Message 2 comes from typing and shows the spinner. Message 1 comes from the retry button, which has already shown the spinner. I still need to check any other subclasses of that handler base and callers of the old EventTracker method. A test should post message 2 and confirm the spinner appears, post message 1 and confirm it isn't shown twice, and confirm the search logs an add-friend event.